Every UI test class in the TV app test suite (series, movies, multi-view, quick access and others) declares the same two private helpers. One reads all visible texts under a view looked up by its id name. The other reads a single TextView's text by id. The copies are identical and add noise to each file. Any change to how text is read has to be repeated in every class. The goal is for tests to ask the shared test device directly for the texts of an id or the text of an id, with no per-class helpers. Assertions should still check the same strings.

Right now SeriesTest, like MoviesTest, MultiViewTest and QuickAccessTest, starts with the same pair of private functions. texts(id) calls device.texts(device.view(id)), and text(id) returns device.view<TextView>(id).text.toString(). The tests call these in almost every assertion and in the bodies of waitUntil, for example waiting until recyclerSeries starts with a given title or until txtSeriesStatus reads "Tu lista está vacía". The same few lines are copied across the test classes, and nothing keeps the copies in step.

The need is only tidiness and one place to change behaviour. Both helpers are thin wrappers around TvDevice, and TvDevice is the object every test already holds. So the natural home is TvDevice itself: an overload of texts that takes an id string and a text(id) that returns a string. I would rather put them there than in a shared base test class. The tests already talk to the device for view, item, click and waitUntil, so device.text("...") and device.texts("...") read the same way as those calls. A base class would also force an inheritance change on every test.

One edge case is the overload. TvDevice already has texts taking a View; SeriesTest still calls device.texts(device.dialog()!!.window!!.decorView)[1]. A String overload sits beside it without ambiguity, but I need to keep the View version. For text(id), the removed helper casts through view<TextView>. The new device method should keep that exact behaviour. btnFavoriteSeries is read through it too, which works only if that view is a TextView subclass such as Button. It also needs to run inside waitUntil lambdas the same way the old private helper did, so I need to check how view resolves ids and what thread the test code runs on. The `focused()` helper in SeriesTest stays as it is. It does not take an id, so it belongs with this test.

Outside this file, every other test class with the duplicated pair needs the same edit: drop the two functions and prefix each call with device. MoviesTest, MultiViewTest and QuickAccessTest are in that set, and probably more exist. After the change the TextView import in these files may no longer be used, so it is worth checking for an unused-import warning. TvDevice has to gain the two methods before any of this compiles. I should grep the test sources for "private fun texts(id" to make sure no copy is left behind, and check that no class defined a slightly different variant that the shared version would quietly change.

Testing is built in. The existing assertions already pin the exact strings: the category lists beginning with "▶ Continuar viendo" and "★ Mi lista", the episode label "Barrio Bravo - T1 E1 - El regreso", the confirmation button text "✓   EN MI LISTA", and the 404 status message. If the shared helpers behave like the removed ones, every test passes unchanged. Those strings hold significant spacing, so text must return the raw CharSequence as a string without trimming.

No new test is needed beyond running the full UI suite. Any difference in how the shared methods find views, such as searching a different window, would show up as a failed assertion or a waitUntil that times out, not as a silent pass.